When a user imports a custom font and the copy fails partway, for example on a read or write error, the input and output streams stay open. Repeated failed imports leak file handles. The streams should be closed on every path, including when the copy fails.

In the custom font import, the code opens an InputStream from the content resolver for the chosen uri and a FileOutputStream to the target file. It copies in 8192-byte chunks and then calls out.close() and in.close() at the end. If openInputStream, read or write throws, control jumps to the catch (Throwable) block. That block logs, then deletes the file. Neither stream is closed, so the descriptors leak. If the FileOutputStream constructor throws, the input stream is already open and is left open as well. Deleting a file that still has an open writer is also untidy.

I'll put both streams in a try-with-resources block inside the existing try. They then close in reverse order, even on failure, and before the catch runs file.delete(). The logging and delete behaviour stay as they are.

A test should force a write or read failure and check that both streams get closed and the partial file is removed.